The audio recorder dialog's upload button label and its upload progress overlay are shared composable values named audioRecorderDialogLambda1 and audioRecorderDialogLambda2. The names say nothing about what they render. Please give them names that describe their content, so the dialog code reads clearly.

In AudioRecorderDialogContent, the upload button's content comes from audioRecorderDialogLambda1. That value is a RowScope composable showing the "Upload Audio" text. While the upload state is Resource.Loading, a Dialog gets audioRecorderDialogLambda2 as its content, and that value renders FullScreenProgressbar. Both are stateless top-level values. The only problem is their opaque numbered names, which hide what the dialog shows in each state. I'm renaming them to uploadAudioButtonLabel and audioUploadProgress and keeping their types and bodies as they are. That way nothing changes behaviourally, including the RowScope receiver the Button content needs.

There is also audioRecorderDialogLambda3, which has identical text. I'm leaving it as a separate value. Its doc comment says renaming one label leaves the other unchanged, so I'm not merging the two. That comment names the first value, though, so it has to point at the new name. Any other references to the old names probably need a search as well. The compiler is the real check here, and existing UI behaviour should stay the same.